The merged helper object in this package has two gaps. Its Dialog wrapper only takes content lambdas that return Unit, so compiled call sites whose content returns a value do not fit it. It also has no way to compose a single lazy-layout item the way foundation's SkippableItem does, and that routine is private in the library. Lazy lists that go through this object need both: Dialog content accepted whatever it returns, and each item composed with its saved state kept under its key.

Right now d_2.b wraps Compose's Dialog for a caller that passes its own Composer. The content parameter is typed ((Composer, Int) -> Unit)?. The compiled callers hand over content lambdas typed as returning Any?, so that narrower type does not match them. Widening it to ((Composer, Int) -> Any?)? costs nothing, because the wrapper only runs the content for its effects and ignores whatever it returns.

The bigger need is a way to compose a lazy-layout item. Foundation's SkippableItem is private, so I can't call it and have to reproduce its core. That core runs the item at index of the LazyLayoutItemProvider inside SaveableStateHolder.SaveableStateProvider for the item's key. I'll use the same shape as the other helpers here: build an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. The state holder comes in as Any?, because the callers probably hold it untyped, so I cast it to SaveableStateHolder inside. SaveableStateProvider needs a non-null key, so key gets !!. A null provider, holder or key will therefore throw, which matches how the sibling helpers treat required arguments. The changed value is ignored and 0 is passed on. That means I give up SkippableItem's skipping, and every recomposition of the parent re-runs the item. I accept that for now, but it should be checked if list performance suffers. I'll also extend the file's header comment so it lists the new member next to Dialog, Divider and the others.

Tests should pin down three things. An item composed through the new helper shows the provider's content for the given index. Its rememberSaveable state comes back when the same key scrolls out and back in. And a Dialog content lambda that returns a non-Unit value is still accepted and drawn.